Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 26 or 16. Readers have to recall which release each number means, and mistyped levels are hard to spot. The checks should name the Android version they gate, with behaviour unchanged.

In this adapter, the cover-loading code branches twice on Build.VERSION.SDK_INT < 29. The empty-path branch loads a "file://" URL through imageLoader, and the non-empty branch fills coverPaths. The literal 29 is Android 10, which the platform already names Build.VERSION_CODES.Q. Swapping in the constant leaves the comparison and its boundary exactly as they are: devices on Q still take the else side. Build.VERSION_CODES constants are compile-time ints, so only the source changes. I keep the same operator rather than reshaping the branches, because the point is readability and not new behaviour.

The same substitution belongs in every other file, each with the matching constant: O for 26, M for 23, N for 24, LOLLIPOP for 21, JELLY_BEAN for 16, HONEYCOMB for 11. Operators such as != and > must be kept exactly. No behaviour changes, so existing tests should pass unchanged. A check worth keeping is that each mapped constant equals the old number.